The movement screen crashes when the unit or warehouse spinner has nothing selected, for example when its list is still empty or failed to load and no pendencia is set. Loading should be skipped quietly in that case instead of bringing the app down.

When pendencia is empty, two spots in MovimentarProduto read the selection to get a code: one takes the unit code from comboUnidade, the other takes the warehouse code from comboArmazem. Each calls getSelectedItem().toString() and keeps the text before the first "-". A spinner with no items returns null from getSelectedItem(), so toString() throws a NullPointerException. That probably happens when these methods run before the adapter is filled, or after a lookup comes back empty. With a pendencia set the spinner is never read, so that path is not affected.

The smallest fix is an early return in each method whenever the selected item is null. There is no code to use, so doing nothing is right. I could choose a fallback code, but that would query the wrong unit or warehouse. A separate problem remains: an item with no "-" makes indexOf return -1, and substring(0, -1) then throws. A test should leave each spinner empty with no pendencia and confirm that neither method throws.